The indicator-light device builds its requests from classes whose names say nothing (a_2 and b_2 in a package path that is just letters), and its two descriptive overrides are named isExtended and getExtendedType. Those names probably no longer match what the device base interface declares, and a comment refers to an unexplained "R3". Anyone reading or changing the light code cannot tell which request does what. I want the lights to be driven by clearly named command types for switching and flashing. The overrides should line up with the base device contract, and on/off/blink/flash must behave exactly as before.

Today every operation in IndicatorLightDevice wraps one execute call in a try/catch and returns true on success, false on any exception. turnOff, turnOn and blink all build the same request type, com.newland.c.a.i.a_2, and differ only in the mode byte: 0, 1 or 2. flashLight and flashLights both build com.newland.c.a.i.b_2, one from a single LightType and one from an array, plus times and interval. The class also overrides isExtended to return false and getExtendedType to return null. The comment in turnOff calls the failure source "R3", which is unclear. Nothing in it tells a reader what the device receives.

I'm moving to two named commands in com.newland.me.command.light. LightControlCommand carries the mode byte and the light array. LightFlashCommand is annotated with code {0x1D, 0x0E} and has three fields: the lights (encoded through LightControlCommand.LightMaskCodec), a one-byte times and a two-byte interval. It has a constructor for an array and one for a single LightType that wraps the light into an array. That matches the two call shapes the device already uses, so every call site becomes a one-for-one swap. I keep the explicit byte argument rather than splitting into on/off/blink command classes. The existing code already treats it as one request type with a mode, and the turnOff comment documents that. The comment now names execute as the failure source.

I'm renaming the two overrides to isSupported and getModuleName. IndicatorLight extends BaseDevice, and those are probably the names BaseDevice declares. The @Override annotations will confirm that at compile time. The return values stay false and null. I still need to check that nothing else calls isExtended or getExtendedType on this device. The swallow-everything error handling stays as it is; changing it is out of scope.

Some edge cases need a look: flashLight with a null type now becomes a one-element array holding null, and how LightMaskCodec handles that still needs checking. An interval too large for two bytes, or times too large for one byte, is worth a look in the codecs. A test should pin down a few things. turnOff, turnOn and blink must send the control command with bytes 0, 1 and 2. The single and array flash forms must encode identically for the same light. An exception from execute must come back as false.